In the meal dish list, loading the next page advances the current page number before any results come back. If that page turns out empty, the screen keeps showing the old dishes while the page counter has moved on, so later loads skip pages. The page number should advance only once a page actually returns dishes.

Right now the request method sets pageNum as soon as it is called. A size of "10" makes pageNum the requested page. Any other size is a multi-page reload, and pageNum becomes size/10. This happens before the observer's next callback runs. When next receives an empty list, it leaves totalCount alone, skips setDishes and only shows the empty text. pageNum has still been bumped, so it now points past what is on screen, and the next load-more requests the wrong page.

I will work out the target value into a local final newPageNum and assign it to pageNum inside next. The assignment happens only when rows arrive or when page is 1, so a fresh first load still resets the counter even if it is empty. I am not rolling back on failure, because a deferred assignment already avoids that. The error path probably needs a look, to confirm it never assumed pageNum had advanced. A test should pin down that an empty page-2 response leaves pageNum where it was, and that an empty page-1 response still sets it to 1.